The shared helper object `StringUtils2` has a vague, numbered name that says nothing about what it holds. Rename it across the codebase to something descriptive, so call sites read clearly and a future `StringUtils3` is not tempted. Behaviour must not change.

In this listener, both places that fill in a playback row's value fall back to `StringUtils2.formatWithUnit(sec, "s")` or `formatWithUnit(sec2, "s")` when the option list has no label for the value. The helper object is a Kotlin `object` holding `concat` as a `@JvmStatic` function, with `formatWithUnit`, `warn`, `showToast` and similar helpers called on it from elsewhere. The name `StringUtils2` tells a reader nothing. I am renaming the object to `ConcatUtils` and updating every caller, Java and Kotlin alike, including `import unnamed.StringUtils2` lines.

This is a pure rename. The two call sites here only change the qualifier, so the unit "s" and the null fallback stay exactly as they are. I am not splitting the object into thematic pieces, because that would mean moving methods around and touching far more than a naming fix needs. The main risk is a missed reference, so a full build is the real check. Any test should pin down that a value missing from the list still renders its seconds with unit "s".